Pressing F8 while typing in the editor does not toggle the toolbar, although the menu item that toggles it responds to F8 and works when clicked. The key seems to be taken by the window's split layout instead. Separately, the credits text in the About dialog should actually be visible, on screen with a real height. Both should be covered by the window tests so they do not regress.

The ElifeFrame puts the file explorer and the tab pane inside a horizontal JSplitPane. Swing's look and feel binds F8 on a split pane in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, to move focus to the divider. When the text area has focus, the split pane is an ancestor, so its binding is checked before menu bar accelerators, which are only consulted for the window as a whole. The split pane takes F8 and the menu's toolbar accelerator never fires. I could rebind the toolbar to another key, but F8 is the menu's shortcut and users expect it to work everywhere. Removing the entry from the split pane's own input map would not help, because the binding lives in the UI's parent map. Mapping F8 to "none" in the component's map overrides the parent and lets the key fall through to the menu bar. Dividing with the mouse and the one-touch buttons still works.

In WindowJobsTest, after the existing status-bar checks, I focus the current tab's text area, dispatch a KEY_PRESSED F8 twice on the EDT, and assert the toolbar hides and then shows again. For the About dialog, I find its JTextArea and assert it is showing with a height greater than zero. The layout that decides that height still needs a look.